The one-key login dialog needs a close control that users can always reach, even when the dialog is built on its own from the host and the host's plugin directory, with a null third argument. Without one, users cannot back out of one-key login. The view tests should guard this.

The one-key login test currently checks the dialog view's content. It checks the Sina account drawable and the "other account" text. It then clears the active network and clicks the one-key button. Nothing checks that the dialog offers a way to close it. A fresh dialog built with a null third argument is also never tried, so a missing or unwired close control would go unnoticed. I want the test to build its own `OneKeyLoginDlg` from the host, using `host.getDir("plugin", Context.MODE_PRIVATE).getPath()` as the plugin directory, null as the third argument, and `host.controller`. It should then assert that the dialog has a close button.

I will reach the button through a static accessor on `OneKeyLoginDlg`, the same way the test already reaches the one-key and other-account views. That keeps lookups in one place and avoids searching the layout by id. If the dialog has no such accessor yet, it probably needs one. Building the dialog with a null argument also covers the case where optional input is missing at construction. I put the check before the network is cleared, so it does not depend on connectivity.